Adapter click listeners are nested inside a catch-all `AdapterListeners` holder, so every activity wiring a list click has to write `AdapterListeners.ItemClickListener`. The item-click callback should live as its own standalone interface in a dedicated listener package, and the activities should use it directly.

Right now WordScheduleActivity imports `AdapterListeners` and passes an anonymous `AdapterListeners.ItemClickListener` to `scheduleAdapter.setOnItemClickListener`. The callback's `onItemClick(View, int)` then allows only days marked finished to be opened and shows a "locked" toast for any other tap. Nothing in that behaviour needs to change. The only need is that the listener type moves to `com.gardavio.eng100.word.pro.adapter.listener.ItemClickListener`. So I swap the import and drop the `AdapterListeners.` qualifier at the anonymous class. The method signature stays the same, so the body is untouched.

I'm not keeping a type alias or a delegating nested interface in `AdapterListeners`. Two names for the same callback would let call sites drift apart. Other places that use `AdapterListeners.ItemClickListener`, such as PlanWordListActivity with `WordQueryAdapter`, have to move at the same time. The adapters' `setOnItemClickListener` parameter types also probably need updating, and I should check for any other leftover references. Because this is a compile-level change, the main check is that the build passes. It is also worth confirming that tapping a finished day still opens it and tapping any other day still shows the toast.